When one theme item in the zhuti list response is missing a key, parsing stops and the task returns a half-filled list as if it had succeeded. A malformed response should produce the failure result instead, so callers don't show an incomplete list as complete.

RequestZhutiListTask walks the "data" array inside the "data" object when status is "0" and builds a ZhutiBean for each entry. Any missing key throws out of the loop into the catch block. That block prints the stack trace and returns tr. By then tr already holds the beans parsed before the bad item, so a partial list reaches the caller looking like a full, successful result. The comment above the loop says this outright, and another comment in the catch says it is deliberate.

I'll have the catch return null. Callers then see one failure result for this case, the same one they likely already handle elsewhere. I'm not making the loop skip bad items, because that would hide malformed data just as quietly. The comments need updating to match.

Every caller of this task needs a check that it treats null as a failure and doesn't dereference it. A test should feed an array whose second item lacks a key and assert the result is null. A fully valid array should still return the full list.